The Huitong SMS payment page is hard to read and risky to change. Its handler switches on bare numbers for request success and failure, and it passes a bare number into the activity's wait-and-resume call. Nothing says what these numbers mean or that they must match the values used by the senders. The pay button has a generic name, while the other payment pages call theirs the pay-now button. A needless cast also clutters the confirmation text. I want this page to read like the other payment fragments that are being tidied, with no change in behaviour.

Today the fragment keeps its pay button in a field called just `button`. It finds it by the `btn_pay_now` id, wires it to `onClick` and re-enables it in `resetView`. The handler's `handleMessage` switches on `case 2`, which sends `msg.obj` to `handleData`, and `case 3`, which calls `resetView` and toasts the error string. On a successful SMS result, `handleData` calls `AppPayActivity.instance.waitOnResume(16, "success", …)`. The confirm dialog text also casts `loginMap.get("user")` to `String` before concatenating it.

The problem is only one of naming. The handler codes 2 and 3 must agree with whatever value the request callbacks pass to `AppConfig.requestSuccess` and to the failure path. Written as bare literals, that link is invisible. The sibling fragments (MessageFragment, CardFragment, BankCardFragment) are moving to named flags in `AppConfig`, such as `FLAG_REQUEST_SUCCESS`, `FLAG_REQUEST_FAILED`, `FLAG_UNIONPAY` and `FLAG_QUERY_CONPOUS`. I use `FLAG_REQUEST_SUCCESS`, `FLAG_REQUEST_FAILED` and `FLAG_WAIT` here, so this page speaks the same vocabulary. Renaming the field to `btnPayNow` matches CardFragment's naming.

The edge cases need care. A `switch` label needs a compile-time constant, so these flags must be `static final int`. They must keep the exact values 2, 3 and 16, or messages would silently fall through and `waitOnResume` would get a different code. The callbacks in this fragment that post to the handler probably use the same literals and need a look, but they are not changed here. Dropping the `(String)` cast leaves the concatenated text the same for a String value. A null still prints as "null".

A test should pin down routing. A success message should reach `handleData`. A failure message should reset the view, with the pay button clickable again and the amount label back to "选择金额", and it should show the toast. A successful SMS result should still call `waitOnResume` with the same code and the "success" tag.